Our Robolectric tests open the home screen with a plain `setup()` call. That call runs the whole lifecycle in one go, so it does not behave like a real device. On a device the window is up before the first request made in onResume can return. The options menu is part of that window, and it holds the notification badge. The tests should start the home screen in that same order, so that they catch bugs that show up only in that ordering.

Every home-screen test builds MainActivity with `Robolectric.buildActivity(MainActivity.class).setup()`. In HomeFragmentTest that covers the SPARK/Raffles tabs test, the power-program test and the refused-credential test. The others do the same, from the MainActivityTest bell test to SignUpTest. `setup()` bundles the lifecycle steps together. Robolectric probably makes the window visible, and so builds the options menu, after resume, while a device has the window up earlier. If the backend answer from onResume lands before the menu with the notification badge exists, the tests exercise an order a real device never sees.

I will not patch each test. I'll add one static helper, `home()`, on AppTestCase. It runs create, start, postCreate(null), visible, resume and topActivityResumed(true) explicitly, and returns the ActivityController. That way AppointmentsTest, which needs the controller, can use it, and the rest call `.get()`. Every test that opened the home screen switches to the helper, and the now-unused Robolectric imports go away. The assertions stay the same. They should still pass with the menu present early: the tab counts, the "Not your credential" dialog, and clicking the notification action view from `getOptionsMenu()`.